AdInstallTracker can corrupt or lose its record of pending ad installs. Enqueueing a new install, checking the pending ones and persisting them can run at the same time on different threads. All three must act on the shared pending collection one at a time, so installs are tracked reliably.

Right now `enqueueInstall`, `checkPending` and `saveToStorage` all touch `pendingInstalls` with no coordination. `saveToStorage` serializes it through `GsonUtils.toJson` and writes it to `storage` under `CACHE_KEY`, and `checkPending` starts with an `isEmpty` test before doing its work. If one thread adds a record while another checks or serializes the collection, the result can be a concurrent modification failure, a stale or half-written snapshot in storage, or a lost entry. I'm assuming, probably correctly, that these are reached from different threads, such as a broadcast or callback path and a timer.

The smallest fix is to make all three methods `synchronized` on the tracker instance. They then share one monitor, and because Java monitors are reentrant, calls from one into another still work. I prefer this to swapping in a concurrent collection, because a thread-safe list would not make the check-then-act in `checkPending` or the serialize-then-write in `saveToStorage` atomic. I still need to check that no other method reads or mutates `pendingInstalls` outside these three. I also need to check that nothing holding this monitor blocks on another thread that needs it. A test should run enqueues concurrently with checks and confirm that every enqueued record ends up in the persisted JSON without exceptions.